The document analytic DAO has no way to update an existing analytic record, and no single call that inserts it when missing and updates it when present. Callers that change a document's analytics need both, so they can write the entity without checking first whether a row exists.

Today the DAO offers an insert and a deleteByDocumentStorageId, which runs a DocumentDatabaseTask inside CoroutinesRoom.execute. As I understand it, the insert adapter behind insert replaces any row that has the same document_storage_id. If so, a second insert for the same document already overwrites the old row. A separate UPDATE statement would add an adapter and a callable to maintain, and a plain update would silently do nothing when no row exists yet. So I'll have update and insertOrUpdateDocumentAnalytic delegate straight to insert, with a short comment explaining why. I still need to confirm the adapter's conflict strategy really is replace, because everything here depends on it.

The DocumentAnalyticDao interface probably needs these two signatures added too. One semantic difference: update through the insert path creates a row when none exists, where a true update would do nothing. Tests should check that upserting twice with the same document_storage_id leaves a single row holding the latest values, and that update on a missing row inserts it.